The view binding classes for our layouts, such as the one for the ai_tattoo_bottom_frament layout, mark their fields, constructor parameters and factory methods with the nullness annotations m.N_2 and m.P_2. These names say nothing about what they mean. Tools that understand the standard AndroidX nullness annotations, such as lint, IDE inspections and Kotlin's nullability interop, probably do not treat these as nullness hints. I want these binding classes to use the standard AndroidX non-null and nullable annotations. The nullness contract of every member should stay exactly as it is now.

Right now this binding class imports m.N_2 and m.P_2 and uses them as its nullness annotations. N_2 goes on all ten public final fields, from root through vpContent. It also goes on every constructor parameter, on the C() and getRoot() accessors, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. P_2 appears in one place only, on the ViewGroup parent of the three-argument inflate. That is the one parameter that legitimately receives null, because the one-argument inflate passes null, false through. So N_2 means non-null and P_2 means nullable, but the names are unclear. Probably nothing outside the project knows to read them that way.

The problem is the vocabulary, not the contracts. Kotlin callers are a good example. They see these types as platform types unless the annotation is one the compiler recognizes. Lint and IDE nullness checks work the same way. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives every consumer the contract it should already have. The module already imports androidx.viewbinding, so depending on androidx.annotation adds no new kind of dependency. Still, I want to confirm it is on the compile classpath.

I am keeping this to a one-for-one substitution. Every N_2 becomes NonNull and every P_2 becomes Nullable, and the positions stay as they are. I am not going to re-judge nullness member by member. For example, parent stays nullable and nothing else turns nullable. The bodies of inflate and bind, the ID lookups, the throw on a missing view, and the comments all stay untouched. Another option would be to keep m.N_2 and m.P_2 and teach the tools to recognize them. That means configuring every consumer and still leaves meaningless names in the source. The standard annotations need no setup.

The same swap applies to the other binding classes. These include WelnoTiaBottomSheetFramentBinding, WelnoTiaCueWordFragmentBinding and CouponDialogBinding, and probably more. Each one should get the same import change and the same positional substitution. In each, Nullable should again land only on the inflate parent parameter. Once all usages are gone, I still need to check whether anything else in the project references m.N_2 or m.P_2 before deciding what happens to them. The C() method also returns root with a non-null annotation. I leave its name alone because it is outside this task.

The edge case that matters is parent. If I accidentally mark it NonNull, then the one-argument inflate, which passes null, would start producing warnings. Kotlin callers that pass null would also break at compile time. The constructor's long parameter list is positional, so I must only change annotations and never reorder or rename parameters. The WelnoTia classes' comments stress the same point.

For verification, the project should compile with no remaining imports of m.N_2 or m.P_2 in the binding classes. A small Kotlin or lint check should confirm two things. First, getRoot() and bind() are seen as non-null. Second, inflate(inflater, null, false) is accepted. Existing behavior tests of inflate and bind should pass unchanged, since no runtime logic moves.